The tour job test reaches the tour by driving the events hub by hand. It waits for the events icon, opens the hub, scans the hub's grid for the row named 游历考古 and taps its image. It also keeps a private row-finding helper for this. Any other job test that needs an event behind the hub would have to copy that sequence. The test should open its event by name through one shared entry point, the way the world map and mine field tests already share theirs. What the test checks about the tour screen must stay the same.

Right now tourShowsGoodsAndScores enters the city and then handles the hub step by step. It waits up to 10000 ms for R.id.player_btn_totalActivity, clicks it, and waits for a TotalActivityView. From that view it takes the total_activity_gridview GridView. It then waits until the private row(grid, name) finds a child whose totalactivity_item_part1_Name text is shown and equals the name. Finally it clicks that row's totalactivity_item_image. None of this is specific to the tour; it is generic navigation to any hub event.

I want that navigation in one helper that sits beside the hub view in the playerInfo package: EventsHub.open(h, name). A tour-local helper would not do, because the next hub-based test would duplicate it again. This follows what the other job tests now do with openWorld and openMineField. The test then only waits for TourMainView and asserts on it. The imports of View, GridView and TotalActivityView go away, along with the row method.

One edge case to keep: row only looks at grid.getChildCount() children, which are the rows currently laid out. An event that is scrolled out of the grid would never be found. The shared helper should probably behave the same as today, but that needs a look once more events use it. The test itself should still pin down the outcomes that come after opening the tour: tour_taxRewardMax reaching "30/100", then "游历物资：6" and "考古物资：2".